The common-phrase calls (fetching the phrase list, adding a phrase, uploading a recorded clip) do not decide which thread they run on or which thread they answer on. The screens that use them call them directly and then show toasts and update lists in the callbacks. These calls should do their network work off the main thread and always deliver the data, or the error carrying the server's msg, back on the main thread. Callers should also see the standard RxJava types (Single, SingleObserver, Disposable) in these signatures instead of the current unclear short names.

Today `data()` in CommonWordApi wraps an `ApiResponse` source in an anonymous `e0`. It subscribes to the source through `a(...)`, forwards `onSubscribe`, hands on the data, and turns a non-zero code into an error with the reply's msg. Nothing in that wrapper picks a scheduler. The request therefore probably runs on whatever thread the caller subscribes from, which is the main thread for the activities, and the answer comes back on whichever thread the source emits on. The callers in UsefulLanguageActivity, AddAudioWordActivity and AddFulLangugeActivity touch the UI in `onSuccess` and `onError`, so that thread matters. The types `e0`, `g0` and `b_2` are unclear names. I am switching to `Single`, `SingleObserver` and `Disposable`, so the wrapper now overrides `subscribeActual` and calls `subscribe`.

I am putting `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the wrapper inside `data()`. That way all three public methods get it once, and the class doc can promise it. I could add schedulers at each call site instead, but every caller would repeat them and a new caller could forget. Adding them in UserApi would not work either, because those declarations are plain Retrofit methods that other code also uses. `observeOn` covers the error path too, so the server-msg error and transport failures both land on the main thread.

To keep everything compiling, UserApi's return types move to `Single` and `Observable`. MediaDownloader becomes a real `Observable` with `subscribeActual`. The activities call `subscribe` with `SingleObserver`. The test helper `Wait.result` takes a `Single`. The `ResultCallback` passed to `uploadAudio` still needs a look to confirm it is a `SingleObserver` now. Under Robolectric, a test should check that the value, the no-data case and the code-not-0 error (with its msg) all arrive on the main looper, with `Wait` driving the looper until the result shows up.